When the incoming frame size changes mid-stream, as on a camera resolution switch or rotation, the beautify filter's output texture keeps the storage size of the first frame. Meanwhile the width and height it reports follow the new frame, so later frames are written into a wrongly sized texture. Output should stay correct whenever the frame size changes.

Right now the filter calls GlUtil.generateTexture and glTexImage2D only when outputTexture.iId is 0. After that it overwrites outputTexture.iWidth and iHeight with each frame's textureInfo dimensions. A comment even admits the storage keeps the first frame's size. So after a resize, the metadata describes a texture that doesn't exist at that size. Anything downstream that trusts iWidth and iHeight, or renders into the texture, probably gets cropped or garbled output.

The fix is to reallocate storage when the frame size differs from what was last recorded. I'm comparing against outputTexture's own iWidth and iHeight, since those are only set right after this block. I'll keep the existing texture id and only call generateTexture when iId is 0. Calling glTexImage2D again on the same id redefines its storage, so nothing has to be deleted or regenerated, and consumers holding the id keep working. The stale comment also needs updating. A test should feed frames at one size, then a different size, then the first size again. It should check that storage is redefined each time the size changes, and only then, and that the id stays the same.